FrameReader's prime path reads an empty byte array from an opaque helper, w_2.f, whose meaning can't be told from its name. The code should depend on the well-known media3 library constant instead, so the empty-buffer intent is plain to readers and maintainers.

Today prime loads w_2.f into reader through reader.F(bytes.length, bytes), sets primed, and zeroes input.o. It does this in both the case 0 branch and the default branch. The doc comment says w_2.f is the buffer loaded. Its name says nothing, so a reader has to chase it down to learn it is an empty array. Other parts of the project are getting the same treatment: an unclear s1.b_2.h becomes Assertions.checkState, and a permissions helper becomes ContextCompat. So I'm pointing FrameReader at Util.EMPTY_BYTE_ARRAY from androidx.media3.common.util.

I'll swap the import and both reads, and keep the two branches as they are, since merging them isn't this task. I'll also update the doc comment so it names the new constant. The s1.p_2 and s1.u_2 imports stay. The point to confirm is that w_2.f really is a zero-length array, and whether any other code still uses w_2. A test should check that after prime, primed is true, input.o is 0, and reader was loaded with length 0, in both modes.